The success code 200 is written as a bare literal in many response handlers across the app, in both Java and Kotlin screens and in HttpRequest.isSuccess. We want one shared, named definition of the success code that every check refers to, so the rule lives in one place and cannot drift.

Today YhlxDlg, like many screens, compares the parsed response's code field directly with the literal 200. Only that value replaces the adapter's list, and any other code keeps the rows shown before. The same literal appears in HttpRequest.isSuccess and in many Kotlin activities, such as KcyjAct, AddLeaveAct, AddCleanAct and CheckDetailAct. ResultMd is the base result bean that these screens already parse into, so a constant on it is the natural shared home. HttpRequest.isSuccess could also serve, but most call sites compare the code inline, and swapping in a named constant keeps each condition as it reads now.

The value stays 200, so behaviour should not change. Files that use ResultTMd or ResultTDataMd need a ResultMd import. This includes YhlxDlg, HttpRequest and the activities that do not already import it. AddCleanAct also checks UploadFileDataBean's code against the same constant. A test should confirm that isSuccess is true for 200 and false for other codes.